The call-phone permission prompt in AllUtils no longer matches the CommonDialog builder's API. It uses method names the builder doesn't offer, so the prompt can't be built. Users who tap to call need this dialog to explain and request the CALL_PHONE permission.

When the call permission is missing, AllUtils builds a CommonDialog through CommonDialogBuilder and chains several calls. First setTitle and setMessage. Then setConfirmText for the right button and setButtonClickListener for the ButtonClickListener. It finishes with build().show(). The builder's API now names these steps differently: setRightButtonText, setListener and create(). It also gains a setMessage(String) that stores the message on the dialog, so the existing setMessage call resolves. I rename the three calls at this call site and keep the text "确定" and both listener callbacks unchanged. rightClick still runs the AndPermission runtime request for CALL_PHONE, and leftClick stays empty.

I could add old-name aliases to the builder instead, but that would leave two APIs to keep in sync, so I update the caller. Other callers of the old names probably need the same rename, and that still needs a look. A test should check that the built dialog carries the title, the message and a right button labelled "确定".